Tapping shop links to a product or a set behaves inconsistently. On one click path, a link like /product/<id> or /set/<id> opens the product or set screen but never tells it which item to show, so the screen shows whatever was selected before, or nothing. On the other path the id is parsed, but a link whose last path segment is not a number crashes the app. Both paths should open the product or set the link names. A link without a usable numeric id should be ignored quietly rather than crash or open a stale screen.

ShopFragmentClickListener routes links by path in two places. In the first, which sits inside a nested handler, "/product…" and "/set…" paths are split on "/", and the last segment goes straight into Integer.parseInt. The result is passed to mSelectedProductViewModel.setProductId or mSelectedSetViewModel.setSetId before navigating. In the second branch, the header-click path working on `str`, the same prefixes only call shopFragment.navigate(R.id.productFragment) or R.id.setFragment. Nothing sets the id, so the destination probably reads whatever the shared view model last held. That is the stale-screen bug. The crash comes from the first path, where a query-ish suffix or a bare "/product" leaves a non-numeric last segment and the NumberFormatException escapes.

I'll use the same pattern in all four spots. Split the path, parse the last segment inside a try/catch, return early on NumberFormatException, and otherwise set the id and navigate. Returning before navigate matters. Navigating to a detail screen with no valid id would just reproduce the stale-content problem. I could pull a small helper out to parse the trailing id, but I'll keep the logic inline so the change stays local and each branch reads on its own. The early return also skips anything after the if-chain in that handler, and I should check that nothing needed runs there.

On edge cases: "/product" alone splits to a last element of "product", which fails to parse and is ignored. "/products/12" also matches startsWith("/product"), and that was already true before. Tests should cover four things. A valid /product/<n> and /set/<n> from both click paths set the right id and navigate. A non-numeric tail causes no navigation and no crash. The id is set before navigate is called.